The reward video adapter still writes all of its log output through the old ad logging helper, while the rest of the ad bidding code is being moved onto the project's consolidated utilities (the GDT reward bid base class, for example, is switching its executor helpers). Keeping this adapter on the old logger leaves two logging paths in the same ad flow and blocks retiring the old helper. Its info and error messages should go through the same logger as the surrounding code, with unchanged messages, position ids and adapter behaviour.

Right now every diagnostic in this adapter goes through AdLogger. In showAd, the guards for a repeated show request and for an ad whose rewardVideoAD.hasShown() is already true call AdLogger.logError with a null first argument and then return. The RewardVideoADListener built in the adapter logs each callback with AdLogger.logInfo: onADLoad, onVideoCached, onADShow, onADExpose, onReward (twice, the second time with the reward value read from the map), onVideoComplete, onADClick, onADClose, and the error callback, which also appends adError.getErrorMsg() when adError is not null. onBidFailed logs the placement id, logTag, the failure reason and lossWinPrice before calling sendLossNotification.

The need comes from a wider move to consolidated helper classes. The base class GdtRewardBidAdapter is switching from Executors2 to TaskExecutor2 and from AsyncExecutor to TaskExecutor, so this subclass is the natural next place where an older utility is still used. Logging should go through Logger2 so this adapter matches the code around it, and so AdLogger can probably be retired once no caller is left. I have not checked every caller of AdLogger, so whether it can be removed afterwards still needs a look.

I am choosing a direct swap at each call site. Another option is a thin AdLogger shim that forwards to Logger2, which would avoid editing this file. But that keeps the old name alive and hides which logger is really in use. The base class is not using shims for its executors either; it calls the new classes directly. Adding a private logging helper in the adapter would also be more than this needs, because every call already passes the position id and message in the same shape.

That only works if Logger2 offers logInfo and logError with the same argument order and types as AdLogger: a position-id-like first argument and a string message. I need to confirm this before I swap anything. Three edge cases matter. First, logError in showAd passes null as the first argument, so Logger2.logError must accept null there. Second, onBidFailed passes the positionId field, while the callbacks pass values from the getPositionIdN accessors, so both kinds must still fit. Third, the messages are built from CipherUtil.decrypt pieces, toString(), ad codes and tags, and I will leave that string building as it is so the log text does not change.

Other work follows. The import in this file has to change from AdLogger to Logger2. I should also check the other adapter classes that extend GdtRewardBidAdapter, or sit next to it, for AdLogger calls so the move is complete and not half done. Control flow must stay exactly the same: the early returns in showAd, the consumeRequest and checkPosition calls in onADShow, the listener callbacks, and the loss notification in onBidFailed all keep their order. Only the logging target changes.

For testing, the module must compile with no AdLogger reference left in this adapter. A test should then drive showAd twice and confirm the second call logs an error through the new logger and returns without showing the ad again. It should also fire onReward and onADClose on a stub listener and confirm the logs and the onRewardVerify and reportClose calls still happen as before. Finally, it should call onBidFailed with a non-null rewardVideoAD and confirm it logs once and sends the loss notification with the given price and reason.